WidgetActivity has two "Select Timer to Start" pickers, and each carries its own identical copy of the cancel handling that closes the activity. The duplication makes it easy for the two pickers to drift apart if the cancel behaviour is ever touched. Both pickers should share a single definition of "cancelling closes the activity", and what the user sees must not change.

Right now each of the two places in WidgetActivity that build the "Select Timer to Start" AlertDialog creates a fresh anonymous DialogInterface.OnCancelListener whose onCancel just calls finish(). Both also set cancelability to timers.isEmpty(). So when there are no timers, Back dismisses the picker and the activity closes. The two listener bodies are identical, and both exist as separate copies. That invites a future edit to one picker that never reaches the other.

I'll keep one listener as a private final field on the activity and pass it to setOnCancelListener in both builders. A field initializer on the activity is fine here because finish() is only called when the listener actually fires, long after construction. A helper method that builds the whole dialog would remove more duplication, but the item click handlers around each builder may differ, and this task is only about the cancel path. Sharing one listener instance across dialogs is harmless since it keeps no per-dialog state and ignores its DialogInterface argument. The setCancelable calls stay as they are. A check should confirm that with an empty timer list, cancelling either picker still finishes the activity, and that with timers present Back still does not cancel it.